The entrust request listener reads the selected row's data through an old accessor on the entrust view. That accessor is being consolidated into the general table-item lookup. The listener should take the currency type and previous net value from the same row-lookup path that the rest of the view uses.

In two places the listener builds a Hashtable for entrust.selectedRow by calling entrust.getEntrustData. From that table it reads field "1042" as the currency type through Functions.nonNull. It also reads "1800" as the previous net value and falls back to an empty string when that is null. The row data is moving behind a general accessor, getTableItem, so both call sites should switch to it. The field reads and the null fallback stay as they are.

One edge case needs a look. TradeTableData.get returns null for an index outside the rows. If getTableItem ends up there, an invalid selectedRow would make h null, and h.get would throw. It probably did the same before, but I should check whether getEntrustData guarded this. I also need to confirm that nothing else still calls getEntrustData. A test should select a row and check that currencyType and previousNetValue match that row's "1042" and "1800" values, including an empty string when "1800" is missing.